Crash reports today carry the user's name, organization and device ID as custom keys, but not the device locale. That makes language- and region-specific crashes hard to triage. The crash reporter should also record the device's locale alongside the existing user details.

Right now ErrorReporter sets the Crashlytics user ID and then fills the custom keys by handing a CallbackDispatcher, built with 20 and the name, organization and deviceId, the KeyValueBuilder. What that dispatcher does with these values is unclear from the call. I have to open it to confirm which key names it writes before I replace it. I want the keys spelled out in place, so I will write them directly in the setCustomKeys block: "User Name", "Organization" and "Device ID". Then I add "Locale" from Locale.getDefault().displayName.

This way it is obvious what gets attached. The import of CallbackDispatcher goes away and java.util.Locale comes in. I should check whether anything else still uses CallbackDispatcher before deciding whether it can go. The displayName is read at the moment this function runs, so it gives the locale at that time. A test should check that all four keys are set with the given values and the current default locale's display name.